The history loading task for the create, save and scan screens does its null checks and its "admob" comparison through a helper class from an internal package of the Google ads SDK, whose name (v21) is unclear. That ties the history list to an SDK internal it has no reason to know about, and the calls say nothing about what they check. The wanted outcome is that these checks use the Kotlin runtime's standard helpers. Behaviour must stay the same: same parameter checks, same native-ad condition, same adapter setup. Other classes carry the same dependency and should get the same treatment.

Right now HistoryLoadTask calls v21 helpers in several places. Each of the three constructors passes the owner fragment to v21.h with the name "this$0". loadHistory passes voidArr to v21.h with "p0" in each mode. onPostExecute passes the list to v21.h with "data". It uses v21.c to compare PreSplash.remoteModel.getHistory_Native().getValue() with "admob" when deciding whether to insert an ad ListItem at index 2. It calls v21.e on the activity it fetches again before building a HistoryAdapter. All of these are plain null checks and an equality test. The reader has to guess that from the call sites, because the helper names carry no meaning and the class sits in com.google.android.gms.internal.ads.

The fix is to point each call at kotlin.jvm.internal.Intrinsics with the matching meaning. v21.h becomes checkNotNullParameter. v21.c becomes areEqual. v21.e becomes checkNotNull. Other classes also use v21.g, which becomes checkNotNullExpressionValue, but this file has no such call. I keep the name strings ("this$0", "p0", "data") exactly as they are, so any failure message still names the same parameter. I considered java.util.Objects.requireNonNull and Objects.equals, and I also considered writing a small local helper. Intrinsics is already the vocabulary the surrounding Kotlin-style code uses, it keeps the parameter-name messages, and it matches what I'm doing in the sibling classes, so the whole codebase ends up consistent rather than split between two styles.

The equality check matters most for behaviour. getValue() may return null if the remote config has not loaded. areEqual is null-safe, so a null value simply fails the comparison and no ad item is inserted. That is probably what v21.c did too, but I should confirm it rather than assume it. I also need to keep in mind what checkNotNull on activity2, activity3 and activity4 does. The code tests k != null and then calls getActivity() again. In the rare case where the fragment detaches between those two calls, checkNotNull throws. I am not changing that flow here, only the helper it goes through. The exception type may differ from what v21 threw. Nothing should catch these, but that is worth a quick search.

This file is not the only one. ReturnTypeSelector, ExtensionReceiverType, DatabaseTask, InsertRecordTask and SqlAndReflectionUtils use the same import and get the same mapping. Comments that name v21 get reworded to name the Intrinsics call. In SqlAndReflectionUtils, dy0 and eh0 still come from the ads package, and I'm leaving those alone for now. The kotlin stdlib needs to be on the compile classpath. It probably already is, given the Kotlin-style code elsewhere, but the build has to confirm that.

I'm not touching the odd parts of this method. The Log.e of the full result list stays. So do the unused companion reads and the bare size() calls. Mixing cleanups into a mechanical swap would make it harder to check that nothing changed.

Tests should pin down a few cases. Constructing the task with a null owner throws. When the remote value is exactly "admob", the helper status is 0, the activity is active and ads are enabled, the list with history gets an ad item at position 2. When the value is anything else, or null, no ad item is added and nothing crashes. An empty list leaves the empty-state animation visible. A present activity yields a HistoryAdapter built from the list.